The video ad view's names don't match what its pieces do. The field called closeButton is the mute toggle, replayButton is the close button, and skipButton is the replay button. The two bitmaps called portraitCloseBitmap and landscapeCloseBitmap are the mute and unmute icons, and endCardShown really means "this is a replay, suppress events". Anyone reading the code or tests is misled. Rename these so each name says what it is, keeping behaviour exactly as it is now. The test comments also point at job numbers in an external notes file, and those references should go.

Today VideoAdView has six button fields: logoImage, endCardImage, skipButton, replayButton, blackoutView and closeButton. Their roles don't follow their names. VideoPreparedListener makes closeButton visible only when both portraitCloseBitmap and landscapeCloseBitmap exist. MuteToggleListener flips volume between 1 and 0 and sets closeButton's image to one bitmap or the other. So closeButton is a mute toggle and the two bitmaps are its muted and unmuted icons. CloseClickListener is documented as attached to replayButton. It reports "close", tears down the view, and shows the end card or finishes. In the test, clicking skipButton hides it, shows the timer label and restarts playback with tracking silenced, so it is the replay control. The endCardShown flag gates "start", "mute", "unmute" and "close" reporting, which is what a replay needs, not an end card.

The cause is just naming, so the fix is a pure rename. AdData's portraitCloseBitmap becomes muteIcon and landscapeCloseBitmap becomes unmuteIcon. In VideoAdView, closeButton becomes muteButton, the old replayButton becomes closeButton, and skipButton becomes replayButton. endCardShown becomes replaying. I rather not add new controls or restructure the listeners, because the behaviour is correct and only the vocabulary is wrong. Changing logic at the same time would make it hard to confirm nothing moved.

The tricky part is that two names swap roles. closeButton and replayButton both keep existing but now refer to different views. So I need to rename in an order that doesn't collide, and check every use rather than search-and-replace one name at a time. CloseClickListener's teardown nulls each field. After the rename it must still null all six, now as closeButton, muteButton and replayButton plus the untouched ones. The comments in VideoAdView also need updating. One says onProgressTick clears the playback flag when the replay button is revealed, and another says durationSec decides when the replay button shows. Both really mean the close button. The volume comment should mention unmuteIcon and muteIcon. The layout-param locals such as endCardClickLayoutParams and skipButtonLayoutParams probably carry the same wrong names and need a look. So do the listener that actually sets the replaying flag, and any other code reading endCardShown.

Edge cases stay as they are. The mute button still appears only when both icons are non-null. Any stored volume other than exactly 1 still counts as muted. The "start" event is still reported only on the first prepare and only when not replaying. The end-card-or-finish branch still depends on endCardImage.

For the tests, the mute test should build AdData with muteIcon and unmuteIcon. It should click muteButton and assert volume 0, the muteIcon image and the stored preference 0. A fresh VideoAdView should start showing muteIcon from the stored volume. A second click should bring back volume 1 and unmuteIcon. The close test is renamed for closeButton and clicks it. It expects one "close" post and the end card, and expects the activity to finish once endCardImage is null. The replay test clicks replayButton and asserts it goes invisible and the timer label visible. After re-preparing and ticking it clicks muteButton and closeButton and expects no posts at all. That pins down that the replaying flag silences start, mute and close.

The section comments in the test file refer to numbered jobs in NOTES.md. I'll drop the numbers and keep the plain section titles, and the class comment no longer cites those jobs. This affects no test behaviour.